In MyPageActivity, the method behind the LG account button has the one-letter name `q`. That says nothing about what it does, which is to ask the user to log in with an LG account. It should get a descriptive name so the click handler reads clearly and the code is easier to maintain.

The private method `q()` builds a DialogHelper and shows a cancelable dialog titled with the note string. Its message is popup_msg_devicemember_lgaccount_login. Its doc comment says that otherwise login starts under request code 56789, and that an OK result for that code opens the main screen. The only caller is the `R.id.mypage_lgacount` case in `onSingleClick`, which reads as just `q();`. It is unclear why the method carries that name. Someone scanning the switch has to jump to the definition to learn what that branch does.

I'm renaming it to `askLgAccountLogin()` to match the dialog's purpose and the naming style of the file. I'm not touching the body, the doc comment or the request code, so behaviour stays identical. Because the method is private, the one call site in the click listener is the only other thing to update. No test needs to change. At most, a check can confirm that tapping mypage_lgacount still shows the same login prompt.